Several Robolectric test classes each carry their own copies of the same small helpers: tapping a common dialog's button, reading the last dialog or toast message, picking from a drop-down popup, and relaying an activity result. Some tests even borrow these from unrelated test classes. The helpers should live in one shared place, so tests stop depending on each other and behave the same way everywhere.

In this locker-room test, confirming the publish dialog goes through ShadowDialog.getLatestDialog() and clicks iv_team_myteam_quit_right by hand. The two date-picker assertions get their message text from LineUpTest.message(), which couples this test to another test class. The same pattern repeats elsewhere. GroupShoppingTest defines text, result and shown. The orderground Booking class has its own pick, dialog, shown and result. TeamSearchTest calls TeamScreens.pick and TeamScreens.dialogSays. The copies have already drifted: Booking.result waits for the callee to finish and returns it, while GroupShoppingTest.result first waits for a started activity and returns nothing.

The Screens helper class is already shared by every test, so I'm consolidating into it: Screens.dialog(right), Screens.message(), Screens.pick, Screens.result, Screens.shown, Screens.text and Screens.dialogSays. I'd rather not keep one test class as the de facto library. Here that means replacing the dialog click with Screens.dialog(true), switching both assertions to Screens.message(), and dropping the now-unused ShadowDialog import. Screens.message() has to return the same string LineUpTest.message() returned today, which is probably the latest toast or dialog text; I still need to check that. I also need a single result variant that works for both callers, and I need to delete the old copies so nothing quietly keeps using them. The existing assertions are the test. The texts "不能选择当前日期之前的日期！" and "请选择定时开启的时间" must still match after the move.